On the settings screen, "Tienda", "Cambiar curso" and "Acerca de EduDesk" do little or nothing. The shop should open only after an adult answers a question, course change should open the stage and course choice, and the about row should open the about page.

Today `SettingsAction` only handles kind 1, by clearing the course id. Kinds 0 and 2 fall through and do nothing. I'm rewiring it so that kind 0 goes through the adults' gate (`setPantalla`, then `abrirTienda`), and kinds 1 and 2 queue the course-choice and about screens. The gate composable needs two modifier helpers on `QuizUi` that don't exist yet. The first is a clickable taking an interaction source, indication, enabled flag, label, onClick and a defaults mask. The second is a border taking width, colour and shape. `QuizUi` currently ends with `textStyle`, which forwards to `lv0.x`.

For clickable I forward to `ModifierElement.clickable`. When bit 4 of the mask is set, enabled counts as true; otherwise the caller's value is used. The source, indication and label are ignored. The border helper draws nothing and returns `EmptyModifier.INSTANCE.then(modifier)`, so the gate card has no outline. Other parts still need updating as well: `AnswerLambda` must check the typed gate answer from the keyboard action, and the text field's onValueChange must store that answer. A test should pin down three things. A tap on a gate control fires onClick. Passing enabled false with bit 4 clear reaches `ModifierElement.clickable` as false. Tapping "Tienda" opens the gate before the shop opens.